The config file setup in ModconfigProcedure.execute first builds placeholder File objects and then immediately overwrites them. This makes the path logic harder to read than it needs to be. Tidy it so each path is defined once. The resolved config directory and file must stay exactly the same.

Right now execute creates directoryFile as new File("") and sets jsonfile to the same object. Neither placeholder is used before both variables are reassigned. The real values come straight after: directoryFile from FMLPaths.GAMEDIR plus "/config/wilderness_oddesy api" with File.separator as the child argument, and jsonfile from that directory plus the separator and "wilderness_oddesy_API_common.json". The empty File("") never matters. It is just noise that makes a reader wonder whether the working directory counts somewhere.

I'll declare each variable once, at the point where its real value is built, and keep the constructor arguments exactly as they are. That includes the odd separator-as-child form and the folder name with a space. Cleaning those up would risk moving where existing configs are read and written. The existence check and the code after it stay the same. A test should confirm that jsonfile still resolves to the same absolute path under the game directory, and that the first-run creation still happens when the file is missing.